The static helper that strips a tag's opening and closing markers from text is named `setWordColorByLabel`, and its parameters are `keyWord` and `color`. It sets no colour, so the name misleads readers and callers. Rename it and its parameters to describe what it does, keeping behaviour identical.

The public static `setWordColorByLabel(keyWord, color)` calls replaceAll twice, once for "<color>" and once for "</color>", replacing each with an empty string. Its Javadoc already says it removes a label's start and end markers, and the method touches no colour. The misleading names come from the method name and the `color` parameter, which is really a tag name. I'm renaming it to `removeLabel(text, label)` and leaving the body's logic alone. The note that the label goes into the regex unescaped stays, and "a<em>b</em>" with "em" still gives "ab". I'm not escaping the label with Pattern.quote here, because that would change behaviour and this is only a rename.

The one call site in this file, in the branch that runs when the value contains both "<em>" and "</em>", needs updating. The method is public static, so other classes may call it too. I still need to search the project for other uses before renaming. A test should check that "a<em>b</em>" with "em" returns "ab" and that text without the tags comes back unchanged.